The Set PHY screen builds the TX and RX PHY preference values from the 1M, 2M and Coded checkboxes using bare numbers (1, 2, 4). It also falls back to 1 when nothing is ticked. A reader can't tell these are the LE PHY mask bits without knowing the Bluetooth spec. The values should clearly come from the platform's own PHY mask definitions, so the intent is obvious and they match what the connection API expects. The behaviour and the values sent must stay the same.

When the user confirms, the click handler starts txPhy and rxPhy at 0 and adds 1, 2 or 4 for each ticked checkbox: 1M, 2M and Coded. If a direction ends up at 0, it is set to 1. Then the values go to onCreateProcedure along with the option. The numbers are right, since they are the LE PHY mask bits, but nothing in the code says so. This file also already writes the coded option values (0x10000, 0x20000) as raw numbers in a comment, so literal integers are easy to mix up here.

I'll use the named constants on BluetoothDevice instead: PHY_LE_1M_MASK, PHY_LE_2M_MASK and PHY_LE_CODED_MASK. That means importing android.bluetooth.BluetoothDevice. Defining my own constants in the fragment would only copy what the platform already gives me. The PHY_LE_1M constant (value 1) would happen to work for the fallback, but it names a PHY value rather than a mask, and this parameter is a mask. So the fallback should use PHY_LE_1M_MASK too.

Each constant holds a single separate bit, so adding them with += still gives the same result as OR-ing them. The numbers that reach onCreateProcedure don't change at all. These constants were added at API 26. The file imports Build and probably already guards this path by SDK level, but I still need to check that the minimum SDK or that guard covers them. A test should tick each combination of boxes and check the masks passed in: 1, 2, 4, their sums, and 1 when no box is ticked.